In our Robolectric tests, the fake Play Services location layer never delivers a location fix that arrives after a screen has started listening. Requests for updates and their removal are silently ignored. The fake client also reports itself connected the moment connect() is called, before its callback runs, which a real device never does. As a result we cannot test the store locator finding the nearest store from a fix that comes after the screen opens. Tests also pass on an ordering of connection and resume that does not happen on a phone. The fake should behave like a device in both respects.

Right now the fused-API shadow answers getLastLocation from the platform LocationManager's last GPS fix, but requestLocationUpdates and removeLocationUpdates just return null. A listener registered by the app never hears anything. The client shadow sets connected to true synchronously in connect() and only posts onConnected to the main looper. Code that checks the connection in onResume therefore sees it as connected too early. The store locator leans on that by starting updates from onResume. On a device the connection comes later, so onConnected needs to start updates itself when the fragment is resumed. I'm making that fragment change alongside this one.

For updates, I want them to come from the same place getLastLocation reads from: the application's LocationManager on the GPS provider. Then a test that sets the phone's location through the platform manager, as the shared helper in the home fragment test probably does, both changes the last known fix and pushes it to every registered listener. Keeping a separate list of Play listeners plus a static method for tests to fire would duplicate that source and let the two drift apart. So each Play LocationListener is wrapped in a platform LocationListener that forwards onLocationChanged. It is registered with zero min time and zero distance on the main looper. The LocationRequest's interval settings are ignored, which is fine for tests.

To remove a listener I need the wrapper back, so I keep a map from Play listener to wrapper. It is a WeakHashMap, but each wrapper holds its listener strongly, so a destroyed fragment's listener stays pinned until it is removed. Registering the same listener twice first removes the old wrapper, so it is never registered twice. Removing a listener that has no wrapper does nothing. The connected flag now becomes true inside the posted runnable, just before onConnected. isConnected, which probably reads that flag, is then false until the callback runs.

The tests should show several things. With no fix yet, the map shows no marker at 0, 0. A fix that arrives after the locator opens leads to the nearest store, "Mall store". With only coarse permission, a known location still gives the nearest store and its distance.